Each activity that builds its screen in code imports CornerDrawable from a different package: drawable, graphics, textView13, listView6, editText12, editText16 and others. These should all resolve to one shared class. The root LinearLayout should also carry layout params that match the FrameLayout content container it sits in.

In this activity the root LinearLayout goes into setContentView and then gets a plain ViewGroup.LayoutParams(-1, -1). The content view's parent is probably a FrameLayout. Plain ViewGroup params carry no margins or gravity, which the existing comment itself points out. The sibling activities do the same thing, and they import CornerDrawable from several different packages, with many sharing the drawable package. That means the same helper sits in several places, and the copies can drift apart. I'm pointing this file, and the others, at a single drawables.CornerDrawable. I'm also switching the root's params to FrameLayout.LayoutParams with MATCH_PARENT in both directions, so the type matches the container. The fill behaviour stays the same.

I still need to check that FrameLayout is imported in each file. One sibling avoids the question by using the fully qualified android.widget.FrameLayout. The comment that calls these plain ViewGroup.LayoutParams will be out of date, so I should update it. I also need to make sure the drawables package really provides CornerDrawable with the constructor and methods these activities call, and that the old per-package copies are gone or unused. A test should confirm the root still fills the window and that rounded corners render the same way as before.